Loading application properties breaks in two cases. A property key that contains a comma after the application ID gets cut short at its next comma. A subscriber with no stored configuration names crashes the load instead of simply yielding no properties. Both should load cleanly.

When the stored properties are parsed, each key is split on KEY_SEPARATOR, which is probably a comma. words[0] becomes the appID and words[1] the property key. Because the split has no limit, a key such as "app,a,b" yields three pieces, and only "a" survives as propKey. The rest of the name is silently dropped, and different keys can collapse into one. Limiting the split to two parts means only the first separator ends the appID, so the whole remainder stays the property key. I prefer that to rejoining the pieces, because it is simpler and keeps the separators exactly as they were. One side effect: a key ending right after the first separator now gives an empty propKey rather than a missing second element.

In the loader, getNamesByType can probably return null for a subID with nothing saved, and names.contains then throws. I guard for null so the method falls through and returns null, the same as when NAME is absent. Tests should cover a key whose property part contains commas, and a subID with no stored names.